The literacy detail screen no longer builds against the common library, whose event, string and web-view helpers now go by different names. The sibling literacy and main-module screens are being moved to those names in the same pass. While here, the "next word" button misbehaves at the end of the list. Stepping past the last word still leaves the button visible and goes on to request a word, which then has to be clamped back. Past the end, the button should simply disappear and nothing should be requested. The screen should otherwise behave as it does today.

This activity still imports three common-library classes under names that are being retired. It posts its ResultEvent on destroy through EventDispatcher. It checks the phonology and group-word lists with StringUtils2.isEmpty. It sets up the X5 web view with WebViewInitializer.init. The related screens are moving to EventBus, StringUtils and WebViewHelper.init. LiteracySearchDetailsActivity is moving to WebViewHelper.init with the same two arguments, so I will point this file at the same names. Each call site keeps its arguments: the same event object with type 1 and the chapterId, the same lists, and the same webView and context pair.

The behavioural part is the next-button handler. After currentPosition is incremented, the current code compares it with wordList.size() using a strict greater-than. With five words, going from index 4 to 5 does not satisfy 5 > 5, so the button stays visible. The else path then runs switchWord, and the existing comment admits it relies on switchWord clamping the index back to 4. So the bound is off by one, and the code depends on a downstream clamp to hide the error. I will compare against wordList.size() - 1 instead. Now the first step past the last valid index only hides the button, and the comment will say that nothing is requested in that case.

I could instead leave the bound alone and harden switchWord. But then the visible state of the button would still be wrong at the boundary, and a request would still go out for a word that does not exist. Fixing the comparison keeps the button and the request in step.

Some edge cases are worth stating exactly. With the new check, the button is still visible while the last word is on screen. Stepping from index 3 to 4 in a five-word list gives 4 > 4, which is false, so the button stays visible. Only the tap that takes currentPosition to 5 hides it. That tap also sets webInitialized to false and leaves currentPosition one past the end. I need to look at what the previous button does from that state. It decrements and shows itself when the position is above 0, so one tap should bring the index back to 4. I also need to check that nothing else reads currentPosition as an index while it sits past the end. With an empty list, wordList.size() - 1 is -1, so any non-negative position hides the button, which is reasonable.

There is also a small compile issue in the inner LiteracyDetailWebViewClient. Its onPageFinished logs with a bare TAG. Inside a subclass of BaseWebViewClient, that name probably resolves to something other than the activity's tag, or is ambiguous. I will qualify it as LiteracyDetailActivity.this.TAG so the log line carries the activity's tag. It still logs only whether cookies are present, not their value. The stroke-animation JavaScript call that follows stays as it is.

Other files move in step. The directory-detail and search-detail activities switch from the short rxbinding alias to RxView.clicks, and the search-detail activity moves from the Common* web clients to the Base* ones. The learning-code text watcher moves to StringUtils.isEmpty. Any remaining StringUtils2, EventDispatcher or WebViewInitializer references elsewhere in the project still need a search. A test should pin down the boundary. With five words, the next button stays visible at index 4 and becomes hidden after the following tap, and that tap makes no word request. The visibility toggles for empty and non-empty phonology and group-word lists should also behave as before.